The photo gallery screen is full of bare numbers that stand for framework constants. The context-menu handler switches on literal group ids 1, 2 and 3 and checks the item id against -1. The API-level checks compare against 8 and 9. Comments explain what each number means, but the code does not say it itself, so anyone reading or changing the menu setup has to cross-check by hand. The wanted outcome is that these checks read as the named Android constants they stand for, with behaviour unchanged. The same cleanup is under way in the app's other screens.

Right now onContextItemSelected takes item.getItemId() as the photo index and bails out when it equals -1. It then switches on item.getGroupId() with cases 1, 2 and 3. The comments say these map to Menu.FIRST for wallpaper, Menu.FIRST+2 for share, and that -1 is RecyclerView.NO_POSITION. Further down, the wallpaper path checks SDK_INT >= 9, and the save-to-Pictures path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Every one of these is a magic number that only the comments tie to its meaning. If the group ids in PhotoViewHolder.onCreateContextMenu are ever written in terms of Menu.FIRST, a literal here could drift out of step without anything flagging it.

I'll write the constants directly. The index check becomes RecyclerView.NO_POSITION. The cases become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, which are compile-time constants, so they are legal as switch labels and equal to the current 1, 2 and 3. The SDK checks become Build.VERSION_CODES.GINGERBREAD and FROYO. Those are 9 and 8, so the comparisons are unchanged. I'll keep the comments but strip the numeric glosses like "(1)" and "(3)", since the code now says it. I'm not swapping the switch for if/else or adding my own constants. The framework already names these values, and the other screens are getting the same treatment with VERSION_CODES, DialogInterface.BUTTON_* and PackageManager.PERMISSION_GRANTED.

Edge cases: Menu and RecyclerView must already be imported here, and I should confirm that. I should also check that PhotoViewHolder really uses Menu.FIRST-based group ids, because the switch now claims it does. The middle case with a bare `return true` stays as it is. Behaviour should be identical. A test should check that a NO_POSITION item id is ignored, that wallpaper and share group ids still dispatch to the right action, and that the API 8 and 9 branches pick the same paths as before.